On devices with an on-screen navigation bar, the keyboard helper reports the soft keyboard as open even when it is closed. The bar covers the bottom of the root view, so it gets mistaken for the keyboard. Open and close events should reflect only the actual soft keyboard, whatever the device's bottom chrome.

Right now onGlobalLayout takes the root view's height, subtracts the bottom of the window's visible display frame, and treats any covered part over 100 pixels as a keyboard. On devices with a navigation bar, that bottom strip is part of the covered area even with no keyboard showing. When it is over 100 pixels, isSoftKeyboardOpened flips to true and listeners get a spurious open. Close is probably never reported either, since the diff never drops back down. Hard-coding a navigation bar height would be brittle across devices and orientations. Instead I keep the smallest covered height seen so far as a baseline, starting at Integer.MAX_VALUE, and subtract it before the 100-pixel check.

The first layout pass sets the baseline, so that first comparison always checks a diff of zero against 100. If the keyboard is already up on that first pass, the baseline is too high until a smaller value shows up, which then corrects it. The baseline only ever shrinks. A test should check three things. A constant navigation-bar-sized diff fires nothing. A larger diff on top of it fires an open. Returning to the baseline fires a close.